After cancelling voice recognition, if no NLP result arrives before the user starts a new recording, the cancel state lingers. The next recording's dictation results are silently dropped. Starting a new recording should always show its recognition results, regardless of an earlier cancel.

Right now `cancelRecordAudio` sets `isCancelRecord`, and the `onResult` listener drops IAT results while that flag is set. The only place that clears the flag is the NLP branch, when the first NLP result after the cancel arrives; that result is dropped too. If the cancelled session never delivers an NLP result, or it comes late, the flag is still true when the user starts recording again. Every IAT result from the new session is then thrown away until some NLP result finally shows up.

The fix is to reset `isCancelRecord` in the start-recording path. That method already clears `mVadBegin` and stops the player before calling `startRecord`, so it is the natural place. I considered clearing the flag on a timeout or on other events. Tying it to a fresh recording matches user intent better: a new recording means the old cancel no longer applies.

One edge case remains. An NLP result from the old session that arrives after the new start is no longer dropped as a cancel. I probably need to check whether that matters. I also update the listener comment so it describes both ways the flag resets.

A test should cancel, start again without any NLP result arriving, and check that the new IAT results are delivered.